HTMLTools mishandles downloaded documents. copyURLToFile drops everything up to the first blank line of the document body, treating it as an HTTP header even though the connection has already removed the real header. It also fails or misbehaves when the server sends a type, such as an image, for which Java's content handling returns something other than a stream. copyURLToString, postForm and postForm1 read text without regard to the charset the server declares, so non-ASCII text such as "é" in UTF-8 comes back garbled. Files should be copied byte for byte, and text should be decoded in its declared charset. The tests should prove both.

Today the test server answers /doc with "HEAD\r\n\r\nDATA" as application/octet-stream. The test expects copyURLToFile to write only "DATA", so it enshrines the header-skipping behaviour. That behaviour is wrong. The stream from a URLConnection already holds only the body, so skipping up to CR LF CR LF loses real document bytes. copyURLToFile also casts conn.getContent() to InputStream. For a type like image/png the content handler probably hands back some other object, so the cast fails. On the text side, copyURLToString and postForm read through DataInputStream, which takes each byte as a single char and pays no attention to the declared charset.

HTMLTools will read from getInputStream, write every byte, and decode text through an InputStreamReader using the charset from the Content-Type, falling back to ISO-8859-1. The test has to change to match. The server should serve a body that contains a non-ASCII character and is encoded in UTF-8: "HEAD\r\n\r\nDATA \u00e9". Any path starting with /doc gets that body. Paths ending in .png are labelled image/png, and the rest are labelled text/plain; charset=UTF-8. The read helper must decode as UTF-8 both for request bodies and for checking the written file.

The test should pin several things down. copyURLToString on /doc should return the text with CR LF after every line, including a trailing one, since readLine rejoins lines that way. postForm and postForm1 on /doc should return the same text with plain "\n" separators and a trailing "\n". The "é" must survive all three calls, which proves the charset is honoured. copyURLToFile should fetch /doc.png and produce a file that matches the served bytes exactly, header-looking part included. Fetching the .png path also shows that a non-text content type no longer breaks the copy.